The response model for OTP validation, like the other API response classes, maps its JSON keys through an annotation from an unclearly named package, `l8.b_2`. It should use the standard Gson field-naming annotation instead, so the models are readable and their key mapping can be trusted. Parsing must not change.

Today every field of GetValidateOtpResponse carries `@b_2` with its JSON key: "API-Code", "respCode", "response", "statuscode", "statusMessage" and "successMessage". Two Java names differ from those keys. `apiCode` maps to "API-Code" and `statusCode` to "statuscode", so deserialization depends entirely on the annotation being honoured. Renaming the fields to match the keys is not possible, because "API-Code" is not a legal identifier. So I keep the fields, keep `@Keep`, and swap only the annotation and its import.

The key strings must stay exactly as they are, including the lowercase "statuscode". The same sweep runs across the sibling response classes: OTP, auto top-up, roaming rates, countries, transaction history and others. After that, any remaining users of `l8.b_2` still need a look. A test should deserialize sample JSON containing every key and check that each getter is filled in. It should also check that `statusCode` stays null when "statuscode" is missing.